The members injector for PortForwardingSettingsActivity declares its gRPC operation factory provider as Provider<JetstreamGrpcOperation.Factory>. The rest of the app probably names that factory type JetstreamGrpcOperation$Factory, so this injector no longer lines up with its callers and the build breaks or wiring fails. The injector should accept and hold a provider of the same factory type the other screens use, so port forwarding settings gets its gRPC operation factory injected like ClientDetailsFragment and WanSettingsFragment do.

Right now PortForwardingSettingsActivity_MembersInjector keeps four providers. The last one, grpcOperationFactoryProvider, is typed as Provider<JetstreamGrpcOperation.Factory> in three places: the public field, the constructor parameter and the static create parameter. create only forwards its arguments to the constructor and resolves nothing, as its comment says; the providers are first read in injectMembers. The factory type the project now uses is probably JetstreamGrpcOperation$Factory in the util.grpc package, so the nested-type spelling here doesn't match what the component hands over. Why the type has that name is unclear to me, but every sibling injector is moving to it.

I'll import JetstreamGrpcOperation$Factory and use it in the field, the constructor and create. That keeps the class shaped like ClientDetailsFragment_MembersInjector and WanSettingsFragment_MembersInjector. Those two keep the plain JetstreamGrpcOperation import next to the new one, so I'll do the same here. Whether anything in this file still needs the outer type I still have to check; if nothing does, that import can go later. The NetworkDetails injectors used a bare imported Factory instead. I won't copy that here: writing the full JetstreamGrpcOperation$Factory name keeps it clear which factory is meant, with FragmentInjector providers sitting right next to it.

No other signature changes. The other three providers keep their types, and the constructor still assigns all four fields. Anything that calls create or the constructor with a Provider<JetstreamGrpcOperation.Factory> also needs updating, probably the component wiring and any other injectors not yet converted. A test should build the injector through create with a provider of JetstreamGrpcOperation$Factory. It should check that the same provider instance ends up in grpcOperationFactoryProvider, and that injectMembers hands the activity the factory that provider returns.